The App model now exposes its game-title data under the property name game instead of header. VideoHolderAdapter still reads and writes App.header, so it no longer lines up with the model. It needs to match the new name without changing the JSON it reads or writes.

Today VideoHolderAdapter parses a nested object through GameTitleAdapter into a local header and builds App(header = header). Its toJson writes value.header under the key from UnityPlayerActivity.adjustValue("09110004"). This is part of a wider pass of renames across the adapters, such as ImageUrl.url, the ToggleEntry fields, and TreatmentTarget's ucid and publicIdentity. The App property is probably now game, so both the constructor argument and the property read here have to follow it.

I only rename the model-facing side. The local variable can stay header, and the wire key and the adapter wrapping Adapters.b(Adapters.d(GameTitleAdapter, false, 1, null)) stay exactly as they are. A comment notes that reading and writing share one key, so I leave that key alone. Any other code that reads App.header still needs a look. A round-trip test should pin down that fromJson followed by toJson gives back the same JSON, with the value coming out in game.